The speech settings panel (the bottom sheet with speed, language, voice sex and the stop timer) no longer builds. The shared play-settings class has moved to a different package and its accessors for the "stop after play" checkbox and the timer end time were renamed. The countdown helper's builder, start-up and cancel methods were renamed too. The panel should use the current APIs and behave exactly as before: restore the checkbox and any running timer when reopened, persist the end time when a timer starts, and clear it when the timer is stopped.

Today the panel imports PlaySettings from the old settings package. It restores mTimeCheckBox through isTimeChecked before attaching the listener, so restoring does not write the value back, and the listener saves changes with setTimeChecked. When the panel opens, getTimerEndTime is read. -1 means no timer, and an end time still in the future resumes the countdown with the remaining milliseconds. Starting a timer stores System.currentTimeMillis() plus remainTime through setTimerEndTime. The CountdownHelper singleton is then configured with setMillisInFuture, setCountDownInterval(1000), setOnTickListener and setOnFinishListener, and finished with build() before start(). stopTimerWork calls cancel(), writes -1 back and resets the UI. None of these old names match the relocated and renamed classes, so the file fails to compile.

I am updating the call sites rather than adding deprecated forwarding methods to the old classes. Other callers across the project are moving to the new names in the same sweep, such as the bitmap pool, cover loaders and store API, so keeping both sets of names would only leave two ways to do the same thing. The new names map one to one: isStopAfterPlay and setStopAfterPlay for the checkbox, getTimerDeadline and setTimerDeadline for the end time, and setInterval, setTickListener, setFinishListener and createTimer on the helper builder.

The behaviour must not drift. The -1 sentinel still has to mean "no timer" in both the read and the write in stopTimerWork. Otherwise reopening the panel could resume a timer that was already stopped. The ordering of restoring the state before attaching the listener stays as it is. I still need to check that createTimer really builds the underlying timer the way build did, since start() comes right after it. I also need to check that clear() stops a running countdown and does not just drop references. If clear() only reset fields, the tick callbacks could keep firing into updateUIWhenTiming after the user switched the timer off. The same care applies to the finish path, where updateUITimingFinish and tagTimeTvChecked(-1) must still run.

A test should pin down the following. Toggling the checkbox persists through the new setter and is restored on reopen without an extra write. Starting a five-minute timer stores a deadline about 300000 ms ahead. Reopening the panel before the deadline resumes the remaining time. Stopping the timer stores -1, and no further ticks arrive after that. A past or -1 deadline leaves the panel showing no active timer.